The add/edit countdown form no longer fits the app's updated fragment framework and request API. Its lifecycle hooks, layout and title calls, request sending and event fields all use the old names, and LunarUtil has moved to another package. On top of that, a successful add, edit or delete only reloads the form's own data, so the user stays on a form that has already been saved or deleted. The form should build against the current framework, send the same requests as before, and close back to the previous screen once the database operation succeeds.

Today AddOrEditCountDownItemFragment builds on the old hooks of BaseTitleFragment. It reads the "CountDownItem" argument in onFragmentCreate and decides between add and edit there. It returns its layout from getLayoutId, and in onViewCreated it sets the title with setTitle2. To save, it fills a Request.RequestBuilder (action "db_operate_action", code 257, async false, the item as args) and calls RequestManager.getDefault().send. Delete does the same with code 289 after the confirm dialog. The result comes back in onMessageEvent, which reads event.action and event.code. The base class, the request classes and the LunarUtil package have all been renamed under this fragment, so it has to follow.

Most of the work is a straight rename that must not change behaviour. onFragmentCreate becomes onPrepare, onViewCreated becomes onInitView, getLayoutId becomes getContentLayoutId, and setTitle2 becomes setTitle. The builder becomes Request.Builder with key, event, sync and params, and it is sent through RequestManager.getInstance().submit. Events are read through event.key and event.what. The old flag was async = false, and the closest new field is sync = true. That is probably the same meaning, but I still need to check in Request.Builder that sync true really means a synchronous call, because a flipped flag would silently change when onMessageEvent fires. The class comment names the hook that decides add versus edit, so it has to say onPrepare now. CountDownItemDetailFragment and CountDownLauncherFragment need the same renames so the module builds as a whole.

The one real behaviour change is what happens after success. Right now a successful 257 shows the "添加成功"/"修改成功" toast and then calls reloadData(), and a successful 289 calls reloadData() too. That leaves the user on a form whose item was just saved, or worse, just deleted. I want handleBackPressed() there instead, so the form pops back to wherever it was opened from. I could re-query the item or clear the fields, but for a one-shot form, leaving is the expected ending. The home list probably refreshes on its own: the new EventSink asks for fresh data when its list view is attached again, which should cover returning to the launcher. The detail fragment re-queries by id (code 305) when it sees a successful 257, so it should stay current as well.

The failure paths have to keep the user on the form. For 257 with a non-1 result, the failure toast is shown and the method returns false before reaching the back call. For 289 with a non-1 result it returns false, and any other event.what also returns false, so nothing navigates away. Only a 1 result on 257 or 289 leads to handleBackPressed(). The success toast is created from getContext() before the back call, so the context should still be there when it is shown. Events whose key is not "db_operate_action" fall through untouched.

The detail fragment gets the same switch, from reloadData() to handleBackPressed(), after a successful delete. Without it the user would be left looking at an item that no longer exists. Its 257 handling keeps re-querying with code 305, now through the new builder.

A test should cover four cases. Saving a valid new item sends exactly one request with key "db_operate_action", event 257 and the item as its only param, then shows the add-success toast and leaves the form. An edit shows the edit text instead. A failed save shows the failure toast and keeps the form open. Confirming delete with action type 1 sends event 289, and a successful result returns to the previous screen. Any other dialog button sends nothing. Invalid input must never submit a request.